The key-down handler set up by the message history list view sits in a class named MessageActivityResultListener. It has nothing to do with activity results; it implements KeyDownListener. The misleading name makes the code hard to follow and invites wrong assumptions. The class should carry a name that matches what it does, with behaviour unchanged.

In its constructor, WeShopMessageHistroyListView wires a set of helpers into the hosting activity and its widgets. One of them is activity.keyDownListener, and it is fed an instance of MessageActivityResultListener. That class implements KeyDownListener and holds a reference to the view. Its name points at onActivityResult handling, which is wrong. The sibling helpers (MessageScrollListener, HistorySendCallback and so on) are named for the callback they implement, so renaming it to MessageKeyDownListener matches that pattern. Adding a new class and leaving the old one in place would just leave dead, misleading code.

I rename the class and its constructor, then update the import and the instantiation here. I also take the chance to put the unnamed.* imports in alphabetical order. Other references to the old name elsewhere in the project probably exist and still need checking, or the build breaks. Behaviour must not change: a compile plus a check that key handling on the history view still works is enough.